The collage screen works, but its code is harder to follow than it needs to be. The field holding the slot the user last tapped is called DELETE_IMAGE, which reads like a constant and hides that it simply tracks the current selection. The share helpers take a list of package names in a parameter called PackageName, which suggests a single string. Saving an image for sharing also compresses the whole bitmap to a full-quality JPEG and then throws the result away, wasting time and memory on every share. Clearer names and no wasted work are wanted, with unchanged behaviour for users.

The activity keeps one mutable field, DELETE_IMAGE, typed as ImageView. Each of the seven collage slots has a click listener that stores its own CollageView in that field, and the first slot also calls BringtoFront on itself. The iv_delete_img case in the click handler hides whatever the field points to, sets it to null, and shows the "Select Image" toast when it is already null. So the field is really "the currently selected cell". The all-caps name makes it look like a constant, and its only role is not deletion: the doc comment already calls it the slot most recently tapped. I want to rename it to selected_cell so the name matches that role.

The Share method takes a List<String> called PackageName and keeps only the resolved ACTION_SEND targets whose lower-cased package name is in that list. The singular, capitalised name reads like a type or a single value. I will rename it to packageNames and update the comments that refer to it, including the note that entries must be lower case to match. The same helper exists as Conts.Share and in the other ScrapeBukActivity, so I am applying the same rename there. Otherwise the three copies would drift and the comments would disagree.

In getImageUri, the code builds a ByteArrayOutputStream and calls inImage.compress to JPEG at quality 100 into it. Then it passes the original bitmap straight to MediaStore.Images.Media.insertImage. The stream is never read, and the doc comment already admits it is not used for the insert. Compressing does not change the bitmap, so dropping those two lines only removes a full-size encode into memory. The insert, the "Title" string, and the null-path handling stay as they are. With the stream gone, the java.io.ByteArrayOutputStream import becomes unused and goes in both activity files, and I will trim the part of the doc comment that talks about the unused stream.

I prefer straight renames to anything more structural, such as replacing the seven near-identical listeners with a loop or storing a slot index. Those would touch the BringtoFront special case for the first slot and invite behaviour changes. Nothing here should change what the user sees. I am also keeping the field's declared type as ImageView rather than narrowing it to CollageView, because only setVisibility is called on it.

The edge cases to preserve: pressing delete with nothing selected still shows the toast. A second press after a delete still shows it, because the field is cleared. Tapping another slot replaces the selection. An empty package list or no matching apps still ends up in the existing branches. The field is package-private, so I still need to search the project for any other reference to DELETE_IMAGE or to the Share parameter name, for example in a subclass or a helper in the same package. Any such reference would stop compiling after the rename.

A test should pin down the selection flow. After tapping a given collage view and pressing iv_delete_img, that view becomes GONE and the others keep their visibility. A second press shows the prompt and changes nothing. For sharing, a test should check that only targets whose lower-cased package is in packageNames appear in the chooser. It should also check that getImageUri still returns a content Uri when the media store accepts the bitmap and null when it refuses.